The saved-items search only knows how to show saved lessons. Students also save videos, blog articles, practice questions and their own notes on class entities, and none of these can appear as rows in search results today. Their result models are empty placeholders or not used at all. We want search to return and display every saved type, each as a proper row with a title, a subtitle and the ids needed to open it. Entries with no id, and questions with no text, should be skipped rather than shown as blank rows.

At present, SavedLessonsRepository turns a SavedLessonListData into a SavedItemData with itemType "Lesson", using the lesson's id, subject and title. Nothing maps the other kinds a student can save. SavedArticleListData and StudentNoteForUserLibrary are empty classes, and SavedEntityData holds only lessons, videos and a count. So a search response cannot carry posts, questions or notes, and even the videos it does hold have no mapping to a row. The model classes are getting real fields and the response is gaining posts, norraRio, studentNotes and searchId. That leaves the repository needing one converter per type so callers can build a mixed result list.

I want small public functions, toLessonItem, toVideoItem, toArticleItem, toNoteItem and toQuestionItem, placed next to the existing toItem. I prefer that to one generic converter, because each type fills different SavedItemData fields. Videos carry a subject, articles carry category, date and slug, and notes carry parentId, parentEntityType and lessonId. The itemType strings ("Video", "blogPost", "studentNotes") also differ per type. I'm inferring those strings from how the existing "Lesson" rows are typed, so the row handling that dispatches on them still needs a look. toLessonItem just reuses toItem behind an id guard, so lesson rows come out the same as before.

Every converter except toQuestionItem returns null when the id is empty. The new models default id to "" (it is read from "id" or alternates such as "_id" and "postId"), so a missing id shows up as an empty string, not as null. Callers can then use mapNotNull. Questions are a separate case. They become SavedSubjectQuestionData, not SavedItemData, and the check is on the question text: if data.value is null the question is dropped. Otherwise I pass the text through DateUtils.strip, which probably removes markup. The title falls back to an empty string. Subject ids come from globalConcepts, where both the list and each entry's s?.id may be null, so I collect them with orEmpty and mapNotNullTo.

Callers in the search flow still have to use these converters, along with the new analytics hook, and that still needs a look. Tests should check four things. An empty id gives null for each type except questions. A question with a null value gives null. Null concepts or concept subjects are skipped without throwing. Each type sets the right itemType, and its subtitle comes from the right source: the subject name for videos, the category name for articles, and the class name for notes.